When the map-position address lookup fails once, the progress indicator on the map address screen stays visible and later map moves never resolve an address again until the screen is recreated. The address search field has the same problem. After an error, lookups should keep working and progress should be hidden.

In onFirstViewAttach, MapAddressPresenter subscribes to mapSearchAddressInteractor.listenMapPosition(), observes on the UI scheduler, and hides progress in doAfterNext. An error reaches only the Timber::e error handler. Under Rx that is terminal, so the subscription is gone for the rest of the presenter's life. It also skips doAfterNext, so the spinner that was shown for that request never gets hidden. To fix it, I log the error and hide progress in doOnError, then resubscribe with retry() before subscribe. Then the error never reaches the subscriber, and the next map move produces an address again.

An unbounded retry() resubscribes immediately and forever. If the upstream errors synchronously on subscribe, this could spin. I'm assuming listenMapPosition is driven by map events, so that probably won't happen, but it needs a look. SearchAddressPresenter's listenAddressField chain has the same problem and gets the same fix. A test should emit an error and confirm showProgress(false) is called. It should then emit a position and confirm handleSearchAddressSuccess still runs.